The battery settings screen has three problems. When two alarms arrive close together, tapping Enter on the older dialog closes the newer one, so the older dialog stays on screen with no working way to close it. Going to the main screen leaves this screen in the container underneath, where it can keep reacting to alarms. Reopening the screen restores the saved battery summary but not the battery type id, so that choice is lost. Each alarm dialog should close with its own Enter button, this screen should step aside fully, and the saved type id should come back.

Each alarm builds a new Dialog and stores it in the Dialog_Alarm_info field. The Enter listener is an anonymous class that reads that field when it is clicked, not when it is created. After a second alarm overwrites the field, tapping Enter on the first dialog dismisses the second one. The first then cannot be closed, because touching outside is disabled. I capture the new dialog in a final local and have the listener dismiss that local. Dismissing the previous dialog before building a new one would also work, but it changes behaviour by throwing away an alarm the user has not read. The other fragments share this same pattern, so they get the same fix. A test should raise two alarms back to back, tap Enter twice, and check that no dialog is left.

go2MainFragment adds MainFragment on top of this fragment, so this one stays resumed underneath. That is probably how it keeps getting alarm callbacks and opening dialogs behind the main screen. Switching to replace removes it from the container, so it pauses. Neither version adds to the back stack, so Back behaves as before. I still need to check how alarms reach this fragment to be sure that pausing it actually stops them.

In setOldData the detail string is split on commas, and indexes 0, 1, 2, 3, 5 and 6 are read back. B_TypeId at index 7 is never restored, so it keeps whatever value it had. I parse temp[7] into B_TypeId next to B_Type and update the comment to expect at least eight fields. This relies on the code that saves the string always writing index 7, which I still need to confirm. A saved string with only seven fields would make the lookup of index 7 fail, and nothing in this method guards against that.